On the peg solitaire screen, the pegs-left line does not show how many pegs remain. The text's table entry has no place for a number, so the count passed in is lost. The line should show the current count after its text: 32 at the start and one fewer after each jump. Players need this to follow their progress.

In PegSolitaireScreen, the pegs-left line is built with jk2.P, which passes board.pegCount() as a format argument to the PEGS_LEFT string. The string tables hold plain texts, probably their keys, with no placeholder, so the argument is dropped and only the text appears. I could add a placeholder to the tables, but these texts are their keys and carry no format slots. So I fetch the plain text with jk2.O and add a space and the count myself. I'll put a comment beside it saying why.

This changes what the line reads, so the main-menu test that looks for the peg section's text has to expect "peg_solitaire_p 32". The new test opens the game and checks that the last text matches the key followed by 32. It then taps the peg at (3, 1) and the centre, which jumps one peg, and checks for 31, so the count has to update as play goes on.